The share-to-chat screen, where a user picks someone they have chatted with before and sends them shared content as a private message, does its dependency injection by hand. It chains Dagger's generated factories and builds the presenter and repositories itself. This breaks whenever Dagger regenerates those classes or a constructor changes. The screen should get its presenter through its Dagger component, the way other screens do.

Right now `componentInject` in `ChooseFriendActivity` builds the dependency graph by hand. It pulls the `AppComponent` from `AppApplication`. It then wires `ChooseFriendActivityInjectorFactory`, `ChooseFriendPresenterProviderFactory` and `ChooseFriendPresenterInjectorFactory` together, passes in `BaseDynamicRepositoryFactory` and `ChatRepositoryFactory` (the latter with `MembersInjectors.noOp()`), and gets the view from `ViewModule.create` over a `MessageConversationModule` built on `mContanierFragment`. All of those names except `MessageConversationModule` are Dagger-generated internals. The code depends on their exact signatures and on `dagger.internal`, so any change to a constructor or the Dagger version breaks this activity. It also repeats graph knowledge that the component should own.

I'll replace the chain with `DaggerMessageConversationComponent.builder()`. I'll call `setAppComponent(AppApplication.getAppComponent())` and `setModule(new MessageConversationModule(mContanierFragment))`, then `build().inject(this)`. That reuses the message-conversation component instead of adding a new one for this screen. It also drops the imports for `AppComponent`, the repository factories, `ViewModule` and `MembersInjectors`.

This only compiles if `MessageConversationComponent` declares an `inject(ChooseFriendActivity)` method. It also needs builder methods with those exact names, which still needs a check. Its module has to provide the view type that `ChooseFriendPresenter` expects. I also need to confirm that `mContanierFragment` is non-null before `componentInject` runs, as the hand-built code assumed. A useful test opens the activity and checks that the presenter gets injected and can send the shared content.